The my page screen's fragment no longer builds against the rest of the module. The review status callbacks call fragment methods under names the fragment does not have, and those methods are private anyway. Several custom row and item views, and the data binding helpers, have changed their Kotlin API, so the fragment's calls to them no longer resolve. Other classes in the package probably also need to reach the fragment's loaded profile state and display steps. I want the fragment compiling and usable from those collaborators again, with what the screen shows left exactly as it is.

Today MyPageFragment keeps customerProfile, artistProfile, artistEntry and accountType as private fields. Its display and load steps are private as well: showCustomerProfile, showArtistProfile, showRecruitmentEntry, loadArtistLookup, loadCustomerProfileAndPoint, updateArtistRecruitmentSection, showCustomerPoint, openArtistInfoRegistration and showCancelReviewDialog. Meanwhile ReviewStatusFirstCallback and ReviewStatusSecondCallback wrap the fragment and call showReviewCancelDialog and openArtistInfoRegistrationActivity. Those names do not exist on the fragment, and the methods they mean are private, so the callbacks cannot compile.

For the callbacks I can either rename the fragment methods to match what they call, or fix the callbacks to use the names the fragment already has. The fragment's names, showCancelReviewDialog and openArtistInfoRegistration, are the ones used internally, so I'll keep those and correct the callbacks and their doc comments. The two methods then move from private to internal so that code in the same module can call them. Internal is enough, and it keeps them out of any public API. I'll give the profile fields and the other show and load steps the same internal visibility. Something else in the module probably drives or checks them, tests most likely, and I should confirm who those callers are.

The second cause is the view API. The custom item and row views now expose valueText, subText and text as Kotlin properties. Kotlin code has to assign these properties and cannot use the old setValueText, setSubText and setText calls. ReviewStatusCardView makes the same move to property assignment for its title's text and icon, so the fragment should match. Every formatted statistic in showArtistProfile therefore becomes an assignment: views, reservations, confirmed reservations, response rate, repeat rate and favorites. The customer point row's subText and the two account-switch rows' text change the same way. The conditional expressions that pick the switch label stay as they are. They are only wrapped in parentheses on the right-hand side, which changes nothing about which string is chosen.

DataBindingAdapters seems to declare isVisible and loadImage as extension functions inside an object, so a call like DataBindingAdapters.isVisible(view, ...) no longer resolves. Importing the members individually would also work. Instead, I'll bring the object into scope with a with block around the call, which matches what MySnapPhotoGridView does. In the fragment that only touches setProgressVisible, which still checks for a missing binding or progress bar before calling.

Behaviour must not move. showArtistProfile still checks the binding first, so with no view it returns without setting needsRefresh. A null profile still only marks the page for refresh and leaves what is displayed alone. The repeat-rate help text is still hidden when the server sends no description. The load functions still throw when MDoor has no account, and loadProfile still turns that into the error toast. The format resources and formatCount inputs are unchanged, including the null handling inside formatCount. I also still need to look for any other callers in the module that use the old view setters or the old callback names.

A test should first pin down that the module builds with the callbacks wired to the fragment. Invoking ReviewStatusFirstCallback should open the cancel-review dialog, and ReviewStatusSecondCallback should start artist info registration. Through the now-internal methods, a test should check that showArtistProfile fills each item's valueText from the report, including when the counts are null. It should also check that showArtistProfile(null) sets needsRefresh only when a view exists, and that showCustomerPoint writes the point-formatted string into the row's subText.